Reader editions get the wrong last-modified time. The feed sends 12-hour timestamps with an AM/PM marker, so afternoon times come out wrong. On devices with a non-English default locale the marker may also fail to parse. Last-modified times should parse correctly on every device.

The parser builds its `SimpleDateFormat` from `LAST_MODIFIED_PATTERN`, which is "dd/MM/yyyy HH:mm:ss aa", and uses `Locale.getDefault()`. `HH` is the 0–23 hour field, but the timestamps carry an AM/PM marker, so the hour is clearly on a 12-hour clock. When `HH` and `aa` are combined, the AM/PM marker probably doesn't change the hour, so a value like "03:15:00 PM" can come out as 03:15 instead of 15:15. The right field is `hh`, the 1–12 hour, which the marker then adjusts. Midnight and noon ("12:xx AM/PM") need a check because they are the classic edge case for 12-hour parsing.

The default locale is a separate problem. The `aa` text is matched against the locale's own AM/PM strings, so on a device set to another language "AM"/"PM" may not match and parsing fails. The feed format doesn't depend on the user, so I'm pinning the locale to `Locale.US` rather than keeping the default. The pattern constant is public, so other callers of `LAST_MODIFIED_PATTERN` still need a look. A test should parse a PM time, a 12 AM time and a 12 PM time, with the default locale set to something non-English, and check the results in GMT.